The bill-management fragment binding sets the bill-name hint by passing a raw numeric resource ID to getString. That number is unreadable and will silently break if resource IDs are regenerated. The hint should come from the symbolic string resource, matching how other bindings reference resources.

In the full-binding branch, the bill-management binding sets listeners on the bill ID and bill name inputs. It then calls TextInputWidget.setHint with getResources().getString(2131886261). Because the ID is hard-coded as an integer, nothing ties it to the resource table. If IDs shift, the hint could show the wrong text or throw. The other bindings I'm touching have the same problem, including the search-branch address hint, the logon phone hint, the insurance price formats and the stock report view IDs. I'm converting them all together.

The fix is to use R.string.string_7f1200b5, which corresponds to the hex form of that integer. The name is unclear, but it keeps the same resource. I'm not renaming resources here. The file still needs a look to confirm that R from com.draritra.eva is imported or otherwise resolves, as it does in the stock report binding. A test should check that the bill name field shows the expected hint after the first executeBindings.